The uninstall-app dialog's inflater is still tied to the old delete-reports binding from the app's own databinding package. The dialog bindings are moving to a shared binding package, and the delete dialog's inflater is switching to a shared type. The uninstall dialog should build the same shared binding as the delete dialog so both dialogs share one layout binding and stay in step.

Right now DialogUninstallAppInflater is a FunctionReferenceImpl with arity 3 that also implements Function3 over LayoutInflater, a nullable ViewGroup and Boolean. Its invoke passes all three arguments unchanged to ActivityDialogDeleteReportsBinding.inflate. The sibling inflaters in this package are being moved to types under app.ui.binding. DialogDeleteInflater, which wraps the same delete-reports binding, now returns StatusItemBaseBinding. So the uninstall dialog should point at StatusItemBaseBinding too. Otherwise it would be the only one left on a binding that is going away.

I keep the structure exactly as it is: the arity 3, the "inflate" method name, the trailing 0 flag and the plain pass-through invoke. Only the owner class, the signature string, the generic return type, the return type of invoke, the import and the KDoc text change. The JVM signature string has to name the same static inflate method. Following the sibling files, its return descriptor will read com/ixvelix/mobilesecurity/databinding/StatusItemBaseBinding. The class itself is imported from app.ui.binding, so that descriptor still needs a look against where the class actually lives. Anything that reads this reference's signature reflectively could trip on a mismatch. Callers that take the inflater's result as the old binding type will have to change with it, and any views they reach through the binding must exist on the new type. A test should check that invoking the inflater with a null parent and with attachToParent both true and false gives back a StatusItemBaseBinding. It should also check that the reported arity and signature describe that method.